When I start a check from the sub-item summary, the list of items passed to the equipment screen is wrong. A security group with a chosen child, such as 消防安全, is sent as an item itself. I also suspect that a quality group without check items stops the later groups from being collected. The check should start with exactly the items I chose, and never with a group.

In `SubItemViewModel`, the quality loop hits a `break` when a group's `getCheckItems()` is null. That ends the whole loop, so every quality group after the empty one drops out of the summary. The security branch always gives the group's own `get_id()` as the node's item id whenever the group has a selected child or is selected itself. That fits a two-level group with no children, where the group is the chosen item, as the comment says. For a group that has children it is wrong, and the group's id probably ends up in the "itemList" extra next to its children's ids. I change `break` to `continue`. I make the security group's item id empty when it has check items and keep its own id only when it has none. This keeps the childless-group case working and does not move the filtering into whatever builds the list.

For the test, I move the setup (choose items, tap edit, open `SubSummaryActivity`, wait for the tree adapter) into a shared helper, since the existing delete test uses the same path. The new test taps `check_start_btn`. It asserts that the next intent targets `ImplEquipActivity` and that "itemList" is exactly i1, i3, a2 in that order, with no group id for 消防安全.